The scroll-to-bottom touch listener stores scrollY plus the ScrollView's height in a variable named scrollViewMeasuredHeight. The value is the bottom edge of the visible area, not a measured height. The name misleads anyone reading the load-more check, so it should say what the value means.

In Scroll_OntouchListence, the listener reads the first child's measured height. It adds getScrollY() to getHeight() and stores the sum as scrollViewMeasuredHeight. When the child height is at most that sum, it sets isLoad and calls the callback. The logic is correct. Only the name is wrong: the sum is the offset of the visible area's bottom edge inside the content, so I'll rename it visibleBottom. Behaviour stays the same, including the null child from getChildAt(0) when the ScrollView has no child, which the comment already notes.

Renaming is better than splitting the sum into separate scrollY and viewHeight locals. Here the sum is computed once, so a single descriptive name reads best. The near-identical Scroll_OntouchLis gets the same rename. The fragment and activity listeners that use names like height1, i1 or oldY get their own cleanup. No test is needed beyond confirming that the load still triggers at the same threshold, for example content 2000, scrollY 1200, height 800.